Tapping a highlight (album card) in the home screen's feed does not open anything on Android. The album screen should open and show the album's name and its items, so users can browse a highlight's pictures from the feed.

AndroidActivityClassProvider holds a map from Controller.ScreenID to Android Activity classes, and getScreenClass looks screens up in it. When the shared controller asks to show ALBUM_COLLECTION_SCREEN_ID, no activity is registered for that ID. That is probably why tapping a highlight card starts nothing. The album activity, AndroidAlbumView, already exists in the activities package. So the fix is one more entry mapping ALBUM_COLLECTION_SCREEN_ID to AndroidAlbumView, plus its import. This follows the existing pattern, and special-casing the launch in the feed adapter would bypass the controller's navigation. I still need to check how getScreenClass handles an unmapped ID, and whether AndroidAlbumView is declared in the manifest.

A Robolectric test should cover the whole flow. It sets up a local SapiServer with two pictures under a "Trip" label, opens home, switches to highlights, and clicks the "Trip" card. It then asserts that the next started activity is AndroidAlbumView, and that the started screen shows "Trip" in cover_txt_album_name along with its items.